The shared view-wrapper classes used by our recycler adapters (TextPill, ProductImageView, ProductGridView, TextPillItem and others) now expose their view holder as a plain Kotlin property instead of explicit getter and setter methods. The recommendation adapter still calls the old getViewHolder() and setViewHolder() methods, so it no longer builds. It needs to work against the property-based API again. Its behaviour must not change: each row is created from the right wrapper, and binding points the wrapper at the row's holder before any text, colour, image or product data is set.

Today the adapter keeps one nullable field per wrapper: textPillPink, productImageView, productContent and textPillItem. In onCreateViewHolder it builds a fresh wrapper for the view type and returns that wrapper's holder through getViewHolder(). Branch 3 builds a ProductImageView, branch 4 a TextPillItem, and the else branch a ProductGridView. In onBindViewHolder it casts the incoming holder to the wrapper's ViewHolder type and hands it over with setViewHolder(...). Only after that does it call setPillText, setPillColor, setDimension and the other setters, so they act on that row's views.

The wrapper classes probably now declare viewHolder as a mutable Kotlin property, and the explicit accessor methods are gone. The other adapters in the same effort (VoucherDetailAdapter, SearchTabRecyclerAdapter, FilterAdapter, GenericHomeAdapter) are moving to property assignment and property reads in the same way. I could keep method-style calls by adding Java-style shims back onto the wrappers. But that would fight the property declaration, and it would leave this one adapter out of step with the rest. So I read textPillPink!!.viewHolder in onCreateViewHolder, and in onBindViewHolder I assign the cast holder to viewHolder, for each of the four types.

The ordering is what matters, so I keep the holder assignment as the first statement in every bind branch. Nothing else moves. The !! dereferences still rely on onCreateViewHolder having run for this type first. The casts still throw if an item's class doesn't match the type: String for tags, ShopPromotion for highlights, Product for products. product.viewType = 114 still mutates the Product held in the list. I'm changing only how the holder is read and written, not when.

Whether the property setter does anything more than the old setter did still needs a look. For example, if it rebinds child view references, the assignment has to behave identically. A test should pin down a few things. Creating a view for each of the four types returns the wrapper's holder. After binding, the wrapper's viewHolder is the exact holder passed in, and the pill text or product data lands in that holder's views. Binding two positions in a row leaves each holder showing its own item.